When a viewer taps like in the live-commerce viewer, the event sent on the event bus is a generic view-constants object, not an event that says "a like happened". Subscribers listening for likes cannot tell a like apart from anything else. The like click should post a dedicated like event so listeners can react to it.

In the like-click handler of CalreDexViewerLiveLikeViewModel, I first increase pendingLikeCount so the throttled handler counts this click. Then I fire likeClickSubject and post `ViewConstants()` to EventBus before calling bumpLikeStep and emitLikeClicked. Posting an instance of ViewConstants looks wrong: it is a holder for UI constants, not an event. Any subscriber that wants to know about likes would have to subscribe to that type, which is confusing and could clash with other uses. I want to post ViewerEvents.LikeEvent from the app.event2 package and drop the ViewConstants import, because that import probably has no other use in this class.

The order inside the handler stays the same, so the counting and throttling are not affected. I still need to find every subscriber that listens for ViewConstants on the bus and move it to LikeEvent. Otherwise those listeners will stop receiving likes without any error. A test should check that one like click posts exactly one LikeEvent and that pendingLikeCount still goes up before the subject emits.